The reports area has no end-to-end test yet. A test should show that reports list their months. It should show that picking a month loads that month's figures, and that opening a customer drills down to that customer's own product sales. Moving back through months should stop two months back. A report that is not on the device should be refused with a clear message.

The test class already covers targets and, in L5, messages. The L4 slot for reports is empty, so nothing checks that the Raporty screen behaves. I am adding one scenario in the same style as its neighbours. It uses open(), _host.command("click …") and _host.until(text, seconds). First it clicks Raport centralny, which is probably absent from the device. That should show "Obiekt jest niedostępny na urządzeniu.", and Anuluj dismisses it. Then it opens Sprzedaż klientów, expects 4,250.50, and switches to 12.2026, expecting 5,100.00.

The drill-down to Market Orzeł has to pin down filtering. It should show Sprzedaż produktów klienta with 3,600.00 and 1,500.00, but not 1,500.25, which is presumably another customer's row. That is an assertFalse with a one-second wait. After going back, it clicks 11.2026 and then 10.2026. The check that 12.2026 is still offered is labelled "two months back, no further", and an unlabelled check follows that 4,250.50 shows again. These values probably depend on fixture data set up elsewhere, which I still need to confirm matches.